The service record screen takes the car id only from a static field that start() overwrites on every call. Two record screens for different cars can be open at once, or the screen can be brought back after another start() call. When it resumes it reloads with whatever id was set last, so it can show another car's records. Each open screen should keep loading the records of the car it was opened for, and the existing start(carId) entry point should keep working for callers.

Right now start() writes the id into the static carId and launches the activity with no extras. onResume calls getStores(carId, 1) every time the screen returns to the foreground, and it reads that static value fresh each time. The static is shared by every instance and changes whenever start() runs again. So an older instance that resumes after a newer launch asks for the newer car's records. Because the reload runs on every resume, this fires whenever the user goes back to an earlier record screen.

I want the id attached to the launch itself. start() will put it in a Bundle under a private key and pass that to ActivityUtils.startActivity. onDoSelf will read it from getIntent() once into an instance field, mCarId, and onResume will use that field. The intent survives this instance being recreated by the system, which a static field may not, so it is the natural place for the id. I keep the public static carId and still set it in start(). If the intent has no extra, mCarId falls back to it, which probably covers any path that launches the activity directly or reads carId elsewhere. The fallback means such a launch behaves as it does today and can still pick up a stale id. I should check whether anything outside this class still relies on carId. I also need to confirm that the ActivityUtils overload taking a Bundle exists and attaches it as extras.

A test should open two record screens for different cars in turn, go back to the first, and check that its reload requests the first car's id. It should also check that a launch without the extra still uses the static value.